Starting InitAddActivity from the scanner screen crashes. CaptureActivity launches it with BIND_TYPE set to a plain int, 2, but the receiving side expects a DeviceTypeBean and force-unwraps it. This flow should open normally and carry the right device type through.

CaptureActivity reads BIND_TYPE as a DeviceTypeBean and force-unwraps it with deviceType!!. Its comment speaks only for this line, not for every screen in this chain. In the scan-result branch, though, it starts InitAddActivity with putExtra("BIND_TYPE", 2), which is an Int. A screen that reads the extra as a DeviceTypeBean then gets null or a type mismatch and throws at the unwrap. The cause is an inconsistent extra type for the same key, not missing data.

I'll pass DeviceTypeBean(0, 1, 2) so the value keeps its old meaning, 2, in the slot that probably carries the bind type. The other option is to have InitAddActivity accept either an int or a bean, but that keeps two contracts alive for one key. I'll also reword the comment so it says the bean contract covers the screens started from here too. Other callers that put BIND_TYPE still need a look, and I need to confirm which DeviceTypeBean field InitAddActivity reads. A test should launch this branch and check that InitAddActivity receives a non-null DeviceTypeBean with the expected type.